When a page asks for prices of products that don't exist in the store, `getPrices` reports error 4 ("No products found") instead of answering. The page should receive an empty list, because finding no matching products is an ordinary result and not a failure.

Right now `getPrices` runs `queryProducts` for the chosen content type and maps the results through `toProduct`, dropping any nulls. If the resulting list is empty, it throws `BillingError(4, ...)`, so `launchCall` sends the page down `onError`. That means a page checking optional or region-limited products has to treat a legitimate "nothing here" as a failure. I will delete the empty check and pass the mapped list straight to `onSuccess`. Real failures from `queryProducts` still go through `launchCall`'s error path, since that part stays as it is. I'm also updating the KDoc so it promises an empty list instead of error 4.

One subtle case: products that come back but whose `toProduct` returns null also end up as an empty list now, rather than an error. A test should reset the store and ask `get_prices` for a subs product that doesn't exist, then check that the answer is a JSON array of length 0.